WorkGenerationalId checks its constructor argument and compares IDs through calls on an unclear helper class, h0_2, which hides what the code does. Readers should see plain, standard null checks and equality comparisons, matching the other classes being cleaned up.

Right now the WorkGenerationalId constructor calls h0_2.j(workSpecId, "workSpecId"), and equals calls h0_2.c to compare workSpecId strings. From how they are used, j is a parameter null check and c is a null-tolerant equality test. The name h0_2 says none of this, so anyone reading the class has to go look up the helper. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor and areEqual in equals. I am swapping the import and leaving the rest of the logic alone. The generation comparison and the rest of equals stay as they are.

The same change is going into SystemIdInfo, the editor state classes, AppUtils and others, so the project stays consistent. I still need to check that Intrinsics is on the classpath and that these methods behave the same way as j and c. A test should confirm three things: a null workSpecId still throws with the parameter name, equal IDs compare equal, and a different generation makes equals return false.